AesCrypto registers its JCE provider through an unclear class name, `u7.a_2`, in both of its cipher methods. That hides which crypto library it relies on. It should name the Bouncy Castle provider directly, keeping encryption and decryption results unchanged.

Right now both cipher routines in AesCrypto build an IvParameterSpec and then call java.security.Security.addProvider(new u7.a_2()). After that, they pick a Cipher, using "AES/CBC/PKCS7Padding" when Build.VERSION.SDK_INT is at least P. Nothing in the name `u7.a_2` says what it is. I infer it is probably the Bouncy Castle JCE provider, but I still need to confirm that in the project before swapping it. Other classes are moving to real library types such as OkHttp's WebSocketListener, ZXing's QRCodeWriter and ExoPlayer's DefaultTrackNameProvider, so this fits the same cleanup.

I'll use org.bouncycastle.jce.provider.BouncyCastleProvider, fully qualified at both call sites, and leave the per-call registration alone. Moving it into a static initializer would be tidier, but it changes timing, and I want the same behaviour. Calling addProvider again is a no-op once a provider of that name is installed, so the repeat calls stay harmless. The build must declare the Bouncy Castle dependency. A round-trip encrypt/decrypt test on both sides of the P check should confirm that the output is unchanged.